Adding a pest to favorites chains onto the repository call with short, unclear method names (f, b, d, taking pc.a_2.b and xb.b_2.a()), so nobody can tell which thread the work or the callback runs on. It should read as plain RxJava: do the save off the main thread, deliver the result on the main thread, hand it to the existing subscriber.

In AddFavoriteAction, the call to repository.saveFavorite("pest", id) is followed by .f(pc.a_2.b), .b(xb.b_2.a()) and .d(AddFavoriteSubscriber(...)). By the shape of the chain these are probably subscribeOn, observeOn and subscribe, but the names and arguments say nothing. The sibling code I am touching alongside it, RemoveFavoriteAction and ShowPestViewModel, uses the same pattern. I want one vocabulary across them, so I write the chain with the real RxJava 3 operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That means adding the two scheduler imports.

I keep the AddFavoriteSubscriber argument, the "pest" key and the unchecked cast of viewModel.pest.value exactly as they are. The cast still throws if no pest is loaded, and this cleanup does not deal with that. A test should check that the save runs on the io scheduler and that AddFavoriteSubscriber gets its result on the main thread. With RxJavaPlugins and RxAndroidPlugins overridden, it should also confirm the subscriber is registered with viewModel.disposables.